Layer commands are queued with bare integers: 0 means push a layer, 1 means pop one, and 2 means pop all. These numbers appear across the game's layers and the SysTest suite. A reader has to remember the mapping to follow a transition such as "pop all, then push the options screen". A mistyped number fails silently. The layer command codes should have readable names that callers and tests use instead of raw digits. Behaviour, including the order of commands, stays exactly the same.

Right now every call to Sys.AddLayerCommand passes a literal. The tests push "B" with 0, pop with 1, and clear the stack with 2. Layers like SoundSelectLayer, AlbumMenuLayer and SeriesSelectLayer do the same when they push "BackButton" or switch screens. One comment even has to explain that the command order is "2 and then 0". The meaning of these integers lives only in whatever LayerManager does with them. So a reader must look there, and nothing ties a caller's number to the handler's case.

I'm giving the codes names on LayerManager itself: CommandPush, CommandPop, CommandPopAll. LayerManager is the class that interprets them, so that is where the names belong. It also keeps Sys.AddLayerCommand's signature as an int, so nothing else in the API moves. An enum would be stricter, but it would change the parameter type and every dispatch site. That is a larger step than naming the values. The game layers get the same treatment, along with their event IDs and layer-name strings, through G. The handling code inside LayerManager should probably switch on the same constants, and I still need to check that it does. The values themselves must stay 0, 1 and 2 so no behaviour shifts.

In SysTest the edit is purely mechanical, and every assertion stays as it is. Several things should keep passing unchanged. Push makes B's dispatcher non-null. Pop makes it null again. A push followed by pop-all in the same frame leaves both A and B without dispatchers. A push from another thread still applies on the next frame. The back-button and event-routing cases still deliver their events. If the constants held the wrong numbers, these tests would fail, so they pin the mapping down.